The footer paging binding works, but one of its three visibility flags has a long, unclear name and an odd redundant ternary. Its siblings are named and written simply. The loading flag should read the same way as the error and no-more flags. Rendering must not change, so the binding stays easy to read and review.

In executeBindings, three booleans are computed from mLoadState whenever dirtyFlags intersects 0x3. The error and no-more flags are plain identity comparisons with clear names. The loading flag is called androidBooleanTrueLoadStateSTATUSLOADING, and its comparison is wrapped in "? true : false", which adds nothing. It then drives BindingAdapters.setVisible on loadingView. The behaviour is fine. The problem is only readability: the odd name and the redundant ternary make this flag look as if it behaves differently from its siblings when it does not.

I'll rename it to bindingStatusLoading to match bindingStatusError and bindingStatusNoMore. I'll drop the ternary so it is a bare == against FooterLoadState.LOADING. Then I'll update the single setVisible call that reads it. The variable is local, so nothing else in the project should need to change. A null loadState still leaves all three flags false, which the existing comment already notes. A test should check that only loadingView is visible for LOADING. It should also check that null hides loadingView, errorText and noMoreText.